The GUI menu classes copy loop variables and other locals into extra final locals before using them in click-handler lambdas. Those copies are already effectively final, so the duplicates only add noise and extra names to follow. Drop them and keep click behaviour exactly the same.

In TricksMenu the loop copies trickId into id and requiresTarget into needTarget, and the button lambda reads only the copies. It either opens the target picker through guiManager.openTrickTarget or calls performTrick with a null target. Both trickId and requiresTarget are assigned once per iteration and never reassigned, so they are effectively final and the lambda can capture them directly. The copies add nothing. I'm using the original names in the lambda instead of renaming, because then the lambda matches the button id and the comment above it.

The same pattern shows up in the other menus: TrickTargetMenu (targetRef, tid), Crates, Quests, Achievements, PlaytimeRewards, Bags and KeyManagement. I'm cleaning them all the same way, and also inlining a temporary in MessagesManager.get. Before each capture I need to check that the variable really is effectively final, or it won't compile. A test should confirm that a targeted trick still opens the picker with the right id and that an untargeted trick still runs with a null target.